The status bar binding refers to its layout through a class and member spelling that the project's resource classes probably don't provide, so it doesn't resolve. The sibling card bindings and the h5 bindings have the same problem. I want every inflate and bind path to point at the correct generated layout id so the module compiles again and inflates the right layout.

StatusBarBinding passes the layout id for card_include_layout_status_bar to inflateInternal and to bind. It does this in three places: the full inflate overload that takes root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind. All three reach the id through R2.Layout, with a capital L. Android's generated resource classes use lowercase nested classes such as layout, and R2 probably follows the same convention. R2.Layout likely doesn't exist, which would make this a compile failure rather than a runtime mismatch. The fix is to use R2.layout.card_include_layout_status_bar in all three places. Nothing else changes: the arguments, the null root and false defaults, and the cast stay as they are.

I'm keeping R2 here and only correcting the casing. The h5 bindings are different: they switch from AppResources.Layout to that module's own R class with its import, and that belongs to their module, not this one. CardMainBinding, TitleBinding and CardMainHeadBinding need the same casing fix, and I'll search for any other R2.Layout uses. The check is that the module compiles and that each inflate and bind returns the status bar binding for its own layout.